AddonDiscountLabelUiModelMapper is internal to its module, so other modules that need addon discount labels cannot use it. Make it public, and keep it compiling against the renamed fields of the UI models it builds, so callers elsewhere can reuse the mapping.

Today AddonDiscountLabelUiModelMapper is declared internal. It combines a RecipeLabelUiModelMapper, an AddonLabelProvider and a DiscountedColorMapper. When the addon label model is not RecipeLabelUiModel.EMPTY, it emits AddonDiscountLabelUiModel.Show with a title, a text color and a placeholder color. Because the class is internal, nothing outside its module can construct it or inject it. The fix is to drop the modifier. The constructor dependencies become part of the public surface, so they need to be visible to consumers as well, and I still have to check that.

Field names are changing across several UI models at the same time. RecipeLabelUiModel now takes handle, textColor, placeholderColor and label. Show's textColor parameter becomes discountTextColor. I keep passing the same local textColor value into that parameter, so behaviour stays the same. Every other constructor of Show, and every reader of the old property, probably also needs updating. A test should pin down that a non-empty label produces Show with the label as title and the computed discount and placeholder colors.